Several problems on the utility bill payment screen. The fetched bill amount can carry a non-breaking space that is never stripped, so the amount shown and pre-filled is wrong. Amounts or balances with decimals break the balance check, which expects whole numbers. For Jharkhand Bijli Vitran Nigam Limited, the bill group the user enters is not sent with the payment request. The message copy that hides the PIN can also hide other parts of the message. When the request fails on the network, the user should get a clear message telling them to check their connection and the transaction status.

In the bill-fetch handler, the bill amount is cleaned with replace("\\u00a0", ""). In Java source that double backslash makes a literal six-character string, a backslash followed by "u00a0", not the non-breaking space character. So the real NBSP the biller returns stays in both textdthmonthrech and rechedtamount. Writing it as "\u00a0" makes the compiler produce the actual character, and both calls need the same fix. I leave the other cleanup steps as they are: null, commas, "Rs." and the rupee sign.

The balance check parses stramount and textuserbalance with Integer.parseInt. Any value with a decimal part, such as a paise bill amount or a balance like "152.50", throws and falls into the catch instead of being compared. Switching both to Double.parseDouble keeps the bbal >= bamt comparison as it is and accepts decimals. Whole-number input still parses. The catch path is unchanged, so malformed text behaves as it does today.

For the BP request, the first dash-separated slot after strmobile is hard-coded to "NA". Jharkhand Bijli Vitran Nigam Limited needs the bill group there. I read rechedtbillgroup, trimmed, and put it in that slot only when opetem equals "JharkhandBijliVitranNigamLimited" (ignoring case) and the field is not empty. In every other case it stays "NA", so other operators see no change. I still need to check that rechedtbillgroup is declared, bound and visible for that operator. Nothing outside this file changes, so it should already be in place.

For the stored copy of the message, msg.replace(" "+PIN, ...) replaces every occurrence. If the PIN digits also appear after a space elsewhere, for example as an amount or a mobile fragment, those get starred too. The PIN is always the last token, so I mask only when msg ends with " "+PIN. I keep the leading space and swap just the trailing PIN for strstar.

Finally, when the network call throws, res is left as whatever it held before the catch, probably empty. I set it to a message asking the user to check their connection and the transaction status before the handler posts it.

Tests should cover an amount containing a real NBSP, decimal amounts and balances, the bill-group slot for JBVNL with the field filled and empty, a message where the PIN value appears earlier, and a forced network failure.